Callers still read and write stored settings through getter and setter calls such as getPinnedTvChannelIds and setHiddenTvCategories. The stored values should be used like ordinary properties that are read and assigned. That keeps call sites consistent with other preference values such as externalTvPlayerForAll.

Right now TvChannelsViewModel seeds pinnedChannels from preferences.getPinnedTvChannelIds() and hiddenCategories from getHiddenTvCategories(). It writes them back with setPinnedTvChannelIds and setHiddenTvCategories. Other code already reads preferences as properties, for example externalTvPlayerForAll and playlistId. So the preferences type is probably moving these accessors to property form, and every call site has to follow or it stops compiling. I switch reads to preferences.pinnedTvChannelIds and preferences.hiddenTvCategories, and writes to plain assignment. The pin path still stores a snapshot copy through pinnedChannels.toSet(), so the state set is never handed over by reference.

PlaylistViewModel needs the same treatment for userKey and playlistIdsInOrder. Any other callers of the old getters and setters still need a look. Behaviour should not change. A test should pin down that pinned ids and hidden categories round-trip through a fresh Preferences instance unchanged.